The click listener for the document size tabs has a name that speaks of orientation, but its own comment says each mode selects a tab by its position. The misleading name makes the size dialogs harder to follow. It should be renamed to match what it does, with no change in behaviour.

In this file, the second size tab in the share dialog is wired to DocSizeOrientationListener with mode 2. The other two tabs use DocSizeTabListener2 with modes 1 and 0. EditDocumentActivity uses the same class for its hd and longX tabs. The class comment says the tab order matters because each mode picks a tab by its position. Nothing I can point to ties it to page orientation, so the name sends readers looking for rotation logic that probably isn't there. I'm going with DocSizePickListener, because it names the action the comment describes.

This is a pure rename. The constructor keeps the same parameters (host, three DocSizeTab instances, mode), and every call site passes the same arguments in the same order. Java ties public class names to file names, so the source file has to move along with the class. The import in EditDocumentActivity needs updating too, and I should search the project for any remaining references to the old name. Folding this class into DocSizeTabListener or DocSizeTabListener2 would change behaviour, so that stays out of scope. A passing build plus a manual check that each size tab still highlights the same choice in both dialogs should cover it.